The streaming URL lookup leaks resources. The thread pool used to check candidate URLs is never shut down. Each connection opened to test whether a URL is valid is left open. The reader over a playlist stream is never closed. Because of this, repeated lookups can pile up threads and sockets. A validity check can also hang with no limit if a server accepts the connection but never sends a reply. Every lookup should release everything it opens, and a stalled check should time out like a failed one.

Right now the method that fans the checks out over an `executor` returns `urlList` without ever shutting the executor down, so its worker threads stay alive after each call. `isUrlValid` opens an `HttpURLConnection` and sets a 30000 ms connect timeout, but it has no read timeout, so `getResponseCode()` can block indefinitely on a server that accepts but never replies. It also never calls `disconnect()`. `getStreamingUrl` wraps `conn.getInputStream()` in a `BufferedReader` and never closes it. That holds when the read completes normally and when an exception cuts it off partway.

The fix is to call `executor.shutdown()` once the tasks are submitted. That stops new work but lets the queued checks finish, which is what the fan-out needs. I'd avoid `shutdownNow()`, which could interrupt checks that are still running. I'll add a read timeout that matches the existing connect timeout. I'll hoist `huc` and `br` out of the try so that a finally block can run `disconnect()` and `close()` on every path. Each of those needs a null check, because `new URL` or `openConnection` can throw before anything is assigned. A failure inside `close()` should just be logged, not allowed to change the return value. On the error path `getStreamingUrl` should still return null or the partial list as it does now. A test should confirm that a server that never responds gives false within the timeout, and that the executor reports itself shut down after a lookup.